The click handler in ActionClickListener carries leftover imports for text, password-transformation and widget classes, plus an unused local isPasswordHidden flag, that the current action handling no longer touches. Clean these out so the handler states only what it actually uses and stays easy to read.

In onClick, ActionClickListener declares a boolean isPasswordHidden and sets it to false, but nothing in the method reads it afterwards. The class also imports Editable, PasswordTransformationMethod, EditText and TextView. The comment in onClick says the password toggle and actions 6 to 8 reach library internals and are kept out, so these imports and the flag are probably leftovers from when that toggle lived here. I drop the flag and those four imports, and keep Intent and View, which the class still relies on.

This is only a cleanup, so the dispatch on this.action and this.target should behave exactly as before. Before I remove each import, I still need to confirm that nothing else in the file uses those types, for example a cast to TextView in some other branch. No other files are changing alongside this one, so the password toggle's new home needs no checking here. A test should confirm the file compiles and that each action id still triggers the same behaviour.